In ListOf_AllItems, the first-load delay field and the comment that describes it misspell "delay" as "daley". This is confusing to read and easy to mistype. The field should be spelled correctly everywhere in the class, and behaviour should stay exactly the same.

Right now ListOf_AllItems keeps a long field named daley, set to 800. It is the delay passed to timer.schedule, so the first load runs after 800 ms. Once done() runs, it resets the field to 0, so every later load starts at once. The name is simply a misspelling of "delay", and the scheduling comment repeats it. I want to rename the field to delay and fix the comment. I'd rather rename than leave the field alone and just add a note, because the field is referenced in three places in this class. A typo in a name keeps spreading if it stays.

The field is package-private, not private, so other classes in the same package could reference daley. I still need to check for that before renaming; if any do, they must change too. The values, the reset in done(), and the schedule-then-shutdown order all stay as they are. A test should confirm that the first load is still delayed and that later loads run immediately after the field is reset to 0.